The sample sign-in helper patches the fiscal printer's quantity and value limits onto the in-memory control after sign-in, because sign-in leaves them at 0 and every typed item is refused. That bypasses where the program actually reads them, and discount has no limit set at all. The environment row described in the README should carry realistic printer limits, so that sign-in itself picks them up.

Right now signIn runs the registration, opens the terminal when the extras code is "10", and then reaches into control[0].getgxTv_SdtControl_Ecf() to overwrite Maxquantidade and Maxvalor with 9999 and 99999. The old comment claims these limits have no stored source, but the Ambiente row has Amb_ecfMaxQuantidade, Amb_ecfMaxValor and Amb_ecfMaxDesconto columns, so the zeros probably come from the sample's row leaving them empty. Patching the SDT afterwards is fragile. Anything that reloads the printer data, or reads the Ambiente row on its own, still sees 0, and the maximum discount is never set.

So I will fix the data instead. At the top of signIn, before the control is built, a Db.run UPDATE sets the three columns on Amb_Id = 1 to 9999.999, 999999.99 and 99.99. Those values suit the decimal places of a quantity, a currency amount and a percentage. I still need to check that sign-in really loads the Ecf limits from that row. The update is idempotent, so running signIn many times is harmless. A test should sign in and then assert that the Ecf limits match the row and that an ordinary item is accepted.